The bottom-menu renderer no longer matches the DSLR bottom-menu state it draws. It still reads property names the state model probably no longer exposes, so the camera screen stops building. It should read the state's current fields and keep the menu's visible behaviour unchanged.

In `emit`, `BottomMenuStateRenderer` copies fields out of `DSLRBottomMenuState` into locals and derives visibility from them. It reads `isShowFullDisplay`, `isMediaOpRunning`, `remainingFreeTries` and `isRecordingLivePhoto`. The state class now probably exposes `showFullDisplay`, `showAlbumLoading`, `freeTryCounts` and `recordingLivePhoto` instead. These renames seem to be part of a wider sweep, since collectors and views elsewhere are being moved to new flow and method names too. I only change where each local gets its value. I keep the local names, so `isBtnsVisible`, the `ivVideoCaptureLoading` rule and the `ivShoot` rule keep reading as they do now. Renaming every local would widen the edit for no behavioural gain.

The one mapping that needs care is `isMediaOpRunning` becoming `showAlbumLoading`. I should confirm that this flag still means the same loading condition and is not a narrower one. Other readers of the old names in the project still need a look. A test should check a few things: `ivVideoCaptureLoading` shows only when the buttons are visible and album loading is true; buttons hide while recording or in full display; and `ivShoot` hides in photo mode while a live photo records.